The inn staffing code carries casts that do nothing. When it spawns the innkeeper, the barmaid and the Meidenlife jujutsu sorcerers, it casts the result of creating the entity to the class that the entity-type registry entry already yields. These casts add noise and produce redundant-cast warnings. They also hide which spawns really need a conversion. The casts should go wherever the type already matches. Spawning behaviour must stay exactly the same, and any cast that is still needed must stay.

Today InnStaff calls m_20615_(level) on TojiContent.INNKEEPER, BARMAID and JUJUTSU_SORCERER and casts each result to Innkeeper, Barmaid or JujutsuSorcerer. These registry entries are probably typed with their entity class, so creation already returns that class and the casts are dead weight. HORSERER is different. In both ternaries its branch keeps the JujutsuSorcerer cast, which suggests its registered type is not declared as a JujutsuSorcerer. I leave that cast alone rather than remove everything uniformly, and I should confirm its declaration before touching it.

The ternaries need some care. Once the sorcerer branch is uncast, the other branch is still an explicit JujutsuSorcerer, so the conditional's type stays JujutsuSorcerer and the assignment still compiles. The npc null check after creation stays as it is, because m_20615_ can still return null. Removing a cast only changes compile-time typing, so the spawn positions, the m_7678_ placement and m_7967_ stay as they are. The staff-presence checks with instanceof stay unchanged too.

The same cleanup fits nearby code. In BertleQuest, the Item cast around BERTLE_BEETLE.get() inside Set.of is unneeded if that entry is a registry object of Item. In DailySpecial, Math.floorMod already yields an int for BREWS.get, so the int cast can go. A test only needs to pin down that an inn without staff still gets its innkeeper, barmaid and themed sorcerers spawned at the same spots. Compiling cleanly without the casts is the main check.